Live JPEG preview can crash intermittently. Starting or stopping it while another thread tears down or replaces the camera connection can hit a null camera reference, or call the wrong camera object. Once start or stop has decided to act, it should act on the camera connection it checked, so that concurrent shutdown never crashes it.

In `start()` and `stop()`, the checks on `cameraIo` happen inside `synchronized (this)`. There they set the `starting` or `stopping` flags, and in `start()` they call `cameraIo.mode(mode)`. The actual `jpegStart(img, seqId)` or `jpegStop()` call happens after the lock is released, and it reads the `cameraIo` field again. Between leaving the block and that call, another thread can null out or swap `cameraIo`. The result is a NullPointerException, or a start or stop issued to a different connection than the one that was checked and set into `mode`.

The fix is to copy `cameraIo` into a local variable inside the synchronized block and use that local afterwards. I don't want to move the `jpegStart`/`jpegStop` calls inside the lock. They do I/O and may call back into the delegate, so holding the monitor there probably risks deadlock. In `start()` the local stays null unless `starting` becomes true, so the later call is only reached with a non-null value. In `stop()` I capture the field before the null check, and `stopping` is true only when it was non-null. The early `finishflag` checks stay the same. A test should null `cameraIo` from another thread right after the lock is released and check that no exception is thrown and that the originally checked instance receives the call.